Repair requests are not properly guarded. A player standing in another dimension from the block can repair it, and a request naming an area that has no saved snapshot also goes through. The server should refuse both with clear chat messages, so repairs only run against matching, existing data.

The server handles RequestRepairPacket using the area name, an index and a token string. The existing test covers an invalid token, which falls back to the default diamond. As far as I can tell, the handler does not check that the player is in the same dimension as the block that opened the screen. It also does not check that a snapshot exists for the requested area name. Both checks belong on the server side of the request and the screen-opening path, so a crafted packet cannot skip them. Exactly where they go in the handler still needs a look.

Clicking in the nether after using the block at 0 1 0 should be refused with "维度不匹配". A packet for the unsaved area "b" should be refused with "区域快照不存在". The test should pin both messages, exercising the dimension mismatch through the normal click flow and the missing snapshot through a direct packet.